On the metadata screen, an object's relationship groups are sometimes built before its properties have loaded. Grouping depends on those properties, for example to look up the object's owner, so groups built early can come out wrong or incomplete. This probably shows most when the properties request answers slowly. The relationships should be grouped, and the listener told they are loaded, only once the properties request for the object has returned. The screen's tests should also check that the properties are already present when the relationships are reported.

In FetchRelationShipUseCase, the method that fetches the object's properties sends an asynchronous request. Its callback copies each returned PropertyValue into mPropertyListMap, keyed by property definition. The method then calls createRelationshipGroups() directly after issuing that request, outside the callback. That means group creation does not wait for the response. Grouping reads the property map for the owner lookup, so in the usual case it runs against an empty map. This is an ordering bug, not a data bug.

The fix is to move the createRelationshipGroups() call into the callback, right after the loop that fills mPropertyListMap. Waiting or polling for the map would make a synchronous-looking flow block on the network, which is worse. Moving the call ties grouping to the moment the data exists. One edge case I need to check is the request flag !session.isOnline(). When offline, the callback probably fires from a cache path, and that still reaches the new call site. The other edge case is a failed properties request. Groups would then never be built, so I should confirm whether a failure path already notifies the listener through onRelationshipFailed. Nothing else in the class seems to call createRelationshipGroups that needs to change, but that is worth a look.

The test should pin down the ordering, not the group contents. I'll build a FetchRelationShipUseCase with a listener and a header item for object(0, 4), and pass null for the middle argument. Then I'll call fetchObjectRelationShips. Inside onRelationshipLoaded, the listener records whether getPropertyListMap() is non-empty. The use case has to be referenced from inside its own listener, so I'll hold it in an AtomicReference. The test waits on TestVault.waitFor until the flag is set, then asserts it is true. Under the current code that assertion fails, and the test catches the early grouping.